Cancelling a vlog save through DownLoadVideoServe does not reliably stop the work. The later steps of the handler chain can still run and write the finished video to the system video folder. A cancelled save should stop, report only a cancel, and leave no video behind.

The chain in AbstractDownLoadVideoHandler passes work along with handleNextTask and handleNextCancelTask. Today these call handleDownLoadVideoTask and cancelDownLoadVideoTask on the next handler directly. So each handler's own override decides whether a cancel is honoured, and a step that starts after cancelDownloadVideo can probably still go on, producing and saving the file. I want the chain to call handleTask and cancelTask instead. These should be base-class entry points that record the cancelled state once and refuse to start a task after cancellation. That is better than adding a cancelled check to every concrete handler, where one missed handler would still leak a video.

The edge case is a cancel that arrives right after startDownloadVideo, before the later steps begin. The listener must not then receive progress or success events. The new test pins this down. It starts a save for "Little Star", cancels at once, and waits 3000 ms, long enough that the later steps would normally have made and saved the video. It then checks that the recorder saw only "[cancel]" and that 1003_1_vlog.mp4 does not exist in the system video path. The concrete handlers still need a look to confirm they reach the chain only through these entry points.